Deferred retry actions for the checkout and address-picker screens call presenter methods under names that no longer match what the presenters expose (loadCart, loadGeoZones2). Retries should reload the cart and the geo zones through the presenters' current method names so they keep working.

DeferredActionInvoker.invoke() switches on caseIndex and casts receiver to the matching type. Case 0 calls loadCart() on CheckoutPresenter, and case 6 calls loadGeoZones2() on AddressPickerPresenter. The checkout code elsewhere now calls activity.presenter.loadCartItems() for the same cart load, so this invoker is out of step with it. Case 0 needs to call loadCartItems(). Case 6 needs to call loadGeoZones(). The unclear "2" suffix has to go so the call matches what AddressPickerPresenter should expose, and I still need to confirm that loadGeoZones() is declared there.

The other branches stay the same. CallbackDispatcher.refresh(), VisibilityState.visible, and the ReloadablePresenter.reload() fallback already line up with those small interfaces and classes. Renaming the calls keeps the dispatch table untouched, which is simpler than adding an aliasing method on each presenter. A test should build the invoker with index 0 and with index 6 against mock presenters, then verify that loadCartItems() and loadGeoZones() each run once.